The supplier list screen should handle its refresh, reset and workspace code entry through ActionTask3, whose branches 19, 20 and 23 are meant for exactly these actions. Today the screen routes them through AppStateAction instead. Also, when a subscription's remote workspace is picked, the stored selection is not the type the supplier list expects for its pending code. It should be, so the code entry works reliably.

SupplierListComposables still builds AppStateAction(19, …), (20, …) and (23, …) for refresh, reset and code entry, while ActionTask3 already has matching branches. Branch 19 reloads suppliers only when holder.canViewSuppliers() is true. Branch 20 starts the reload and then clears the CommerceAccess error. I'll switch the three call sites to ActionTask3 with the same arguments, and update the loadSuppliers KDoc so it names ActionTask3 19 and 20. The comments in ActionTask3 that point back to AppStateAction 19 and 20 become stale, so I'll drop those references and keep the rest of each comment.

Separately, when ActionTask3 fills `selected` from a subscription, it stores a Pair2 of the workspace id and name, with each defaulting to "" when null. The supplier list reads that state as a q34, its pending code. q34 carries the same two fields, but the types differ, so the read probably fails or mismatches. I'll store a q34 with the same id and name, and add a short comment saying why.

A test should check that selecting a subscription leaves a q34 in `selected`, including the null-id and null-name cases mapping to "". It should also check that action 19 does nothing when suppliers can't be viewed.